The start-app test only clears the database singleton before launching, so other process-wide state left over from earlier tests in the same run can still leak in. The test should begin from a true fresh-install state, and every test that needs that reset should use one shared way to do it.

Right now startsIntoTheMainScreen uses reflection to null out MXRDBManager's private sInstance field, so the next access rebuilds the database. That covers only one singleton, and the reflection lives inline in this test. Any other test that wants a clean slate would have to copy it, and a new singleton would be missed. I am putting the reset into a shared TestSupport.resetSingletons() helper and calling it here. That lets this file drop its Field and MXRDBManager imports. I still need to confirm that the helper clears sInstance as before, along with whatever else it resets.

The launch path also changes. In LaunchActivity, the countdown's final branch now posts saveAge() and goMainActivity() through mHandler, so the jump runs on the main thread instead of the Timer thread. The test should therefore prove that the launcher intent ends with MainManageActivity in front. It should run the main looper so the posted runnable executes, and not assume the jump happens at once.